Opening the "add to home screen" flow in AddItemActivity should apply the black dark theme when the user has enabled it. Today the theme check casts the controller's current value to a ThemeController, which it probably is not, so the transparent theme is chosen wrongly or the screen crashes. The pin request's dialog also needs to read the request directly.

In onCreate I set the transparent theme before setContentView. To choose the black variant I cast currentThemeController() to ThemeController, then cast its current.value to ThemeController again, and read useBlackAsDarkTheme from that second object. That value is probably a theme state and not a controller, so the cast can throw ClassCastException and the dialog never opens. WallpaperCollectionActivity is moving to read useBlackAsDarkTheme straight off the controller. I am matching that: one cast, read the flag on the controller. I am not keeping a nested lookup through current.value or preferences. The ordering before setContentView stays as it is.

The dialog callback in the dispatcher now calls pinItemRequest.getRequestType() directly, so I am dropping private from pinItemRequest to make the property visible there.

A test should open the activity with black-as-dark both on and off. It should check that TransparentTheme_Black or TransparentTheme is applied and that no cast exception occurs.